The auth layer is written against in-house HTTP and REST wrapper types (the httpclient, httpchain, httpmessages and restclient packages) and reads preferences through prefs.AppGlobals. We want the header interceptor, the token authenticator and the API interfaces to work directly against the standard OkHttp and Retrofit types. Behaviour should stay the same, with the same headers, endpoints and token refresh, so the wrapper layer can be retired.

Today AuthHeaderInterceptor implements the wrapper Interceptor. Its intercept takes an InterceptorChain, reads the public chain.request field, and copies the request into a new RequestBuilder. It casts method and body back to String and RequestBody because the wrapper fields are untyped. It then adds Accept: application/json and the rest of the headers. Under OkHttp the natural shape is intercept(Interceptor.Chain), which throws IOException. It reads chain.request() and uses request.newBuilder(), and method() and body() are already typed, so the casts go away. I keep the explicit builder.method(...) call so the method and body carry over exactly as before. The header logic after that stays untouched.

The same migration has to reach TokenAuthenticator, which becomes okhttp3.Authenticator with a Response parameter and IOException propagating from refreshTokens. The retrofit2.Response accessors raw() and body() replace its fields. The API interfaces move from @Endpoint to @POST. AppGlobals moves to app.core, so the imports follow. A test should check that the intercepted request keeps its method and body and carries the Accept and bearer headers.